The position-request test checks only that sending a route opens a share chooser carrying a drive link. It never checks that the server actually stored my drive share with the right latitude and a two-hour lifetime, so a broken save could pass unnoticed.

Right now the test gets to the route dialog and clicks route_send. Then it only looks at the chooser intent and checks that the text contains the drive share URL. The link could appear even if the server recorded the drive share wrongly, or did not record it at all. So I want to look at the local server's state right after the click. I will scan LocalServer.state().driveShares for the entry whose uid matches me.uid.

I will pin down two things: the stored lat is "39.915", and expire minus time is 7200 seconds. Checking the difference keeps the test independent of the clock. Comparing lat as a string assumes driveShares stores it as text; that still needs a look. If no share matches, drive stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable here. The assertions depend on the share being saved before the chooser check. That is probably synchronous after the click, but it is worth confirming. If it is not, I would wait with Jobs.waitFor.